The countdown timers that tick inside list rows get their Context by calling the adapter's `i()`. That name says nothing about what it returns, and the rest of the project is moving to the adapter's `getContext()`. Both `onFinish` and `onTick` should take the Context the same readable way, and what they display should stay exactly as it is now.

At present, `TaskCountDownStyledTimer` calls `adapter.i()` in `onFinish` to load `state_finish` and in `onTick` to hand a Context to `TimeUtils.INSTANCE.toDuration`. Sibling classes are making the same move. `TaskCountDownTimer` and `SeekAdapter` switch to `getContext()`, and `SignCountDownTimer` changes `Intrinsics.j` to `stringPlus` and its import from `la.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I'll switch both calls here to `adapter.getContext()` so this class stays consistent with them. Wrapping `i()` in a local helper is an option, but it would just keep the unclear name alive, so I won't.

Nothing else in the class needs to change. The red `#E50000` color, the foreign `com.quavenia.ui.R.id.icon` lookup and the whole-second division (1999 ms shows as 1) stay as they are. Other adapters and timers that still call `i()` probably need a look as well. A test should check that the finished text and the tick duration strings come out the same as before for a given millisecond value.